Pressing Back while the square editing mode is open should close that mode and return to the editor. Today the key also reaches the activity's default handling, which probably closes the whole editor and loses the user's place. Back should leave only the square mode, and the view should be released exactly once.

Right now the KEYCODE_BACK branch in onKeyDown calls exitSquare() and then breaks, so the method still returns super.onKeyDown. The activity's default back handling probably runs after that and finishes the editor. exitSquare() itself detaches the listener, calls squareView.close() and removes the view from its parent. That order only makes sense if close() can report back through onClose. I want close() to be the single path out: it releases the view and then calls onClose, and onClose reaches exitSquare(). So exitSquare() should only detach the listener and remove the view. Calling close() again there would be a second release on a context that the first release already cleared, and that would fail.

Back should call squareView.close() and return true, so the event is consumed. I still need to check that close() really invokes onClose, and that any other caller of exitSquare() that skips close() is moved to close() as well. A test should press Back in square mode and check that the activity stays open, that the view is detached, and that the release happens only once.